On the "my footmarks" list, deleting entries misbehaves. If I confirm a delete on one row and then delete another before the first finishes, the wrong row can vanish from the list, or the app can crash, because the rows below a deleted one move up. Also, when loading the next page fails, the load-more spinner keeps spinning and the next attempt skips a page. Deletes should always remove the row the user picked, and a failed page load should stop the spinner and retry the same page. Setting the list up again should not fail because of a duplicate event subscription.

Today `deleteFootmarkRet` calls `mList.remove(position)` using the position captured when the user tapped `iv_delete`. The comment there already admits that later rows shift up by one after a removal. So if two deletes are in flight, the second callback's position is stale. It removes the neighbour of the intended row, or throws an index error when the list got shorter. Separately, `getError` is empty, and the presenter's `onError` handlers currently swallow errors without telling the view. A failed load-more never calls `finishLoadMore`, and the page counter is left advanced. I still need to confirm that `currPage` is incremented before the request is sent.

The presenter contract only carries a position back. Rather than change its signature, I'll capture the `FootmarkBean` at click time. When the user confirms, I'll store it in a map keyed by that position and then call `deleteFootmark`. On success I take the bean out of the map and find its current index with `indexOf`, then remove that index and notify it. If the bean is no longer in the list, for example after a refresh replaced `mList`, the index is negative and I skip the removal. The success toast still shows either way. `indexOf` probably relies on identity equality of `FootmarkBean`, which is what I want here. Whether that class overrides `equals` needs a look. Keying by position means two pending deletes that share a position would collide, and I should check how realistic that is.

For errors, the presenter's two `onError` callbacks will forward to `mView.getError`. In the fragment I only react when `refreshLayout` is in `RefreshState.Loading`. In that case I step `currPage` back by one and call `finishLoadMore(false)`, so the footer shows failure and the next pull asks for the same page. Refresh-state errors are left alone for now.

The EventBus registration gets an `isRegistered` check as well as `mMine`, so that running the setup twice doesn't throw on a duplicate register. Tests should cover two quick deletes where each removes exactly the chosen row, and a failed load-more that stops the footer and retries the same page. They should also check that re-running setup doesn't raise a registration error.